The packet header builder in CommunicationProvider uses cryptic single-letter locals for the user's ring ID: an uppercase U for the full value and a lowercase u for its masked form. They differ only by case, which makes the encryption branch easy to misread. Please give these values, and the encrypted UID buffer, descriptive names so the header-building code is readable. The packet bytes it produces must stay exactly the same.

Right now the method reads UserHelper.getRingID() into a long named U and writes it big-endian into data[4] through data[11] with unsigned shifts. When tryEncryption is 1, it masks U with CommonUtils.ringIdMask into a second long named u. It packs the low two bytes of u into a small array and passes that to PacketEncryption.encryptData. Then it copies two bytes of the result, en_uid, into data starting at index 12. The names give no hint of what each value is, and U versus u is a trap for anyone editing this branch. I'll rename U to ringId, u to maskedRingId, and en_uid to encryptedUid. I'm keeping uid as it is.

This is a pure rename. Every shift amount, the mask, the destination indices, the encryptData arguments, and the two-byte copy stay as they are. So the bytes produced should not change, including the existing assumption that encryptData returns at least two bytes. These are locals, so nothing outside the method needs to change, though I'll check that the new names don't shadow a field. A useful test fixes the ring ID and compares the header bytes from index 4 onward with tryEncryption set to 0 and to 1, before and after the rename.